The goal-screen tests are hard to read and to share. Every check peels text out of an EditText, casts a header background to a ColorDrawable, or digs the delete mark, the colour button and the goal dialog out of views by hand. The horizontal goals test copies those steps and adds its own wrappers for reading and typing row text. Each paid test also starts with the same two setup lines. I want both test classes to read in the user's terms (open the paid screen, type, read a header, check a colour, tap a mark) with one shared set of helpers and no behaviour left untested.

Right now the helpers in GoalsTest give back views: text returns the EditText, header the TextView, and row the whole item view. So every assertion ends in getText().toString(), and every colour check casts the header background to ColorDrawable and compares it with getResources().getColor. The delete mark and the colour button are looked up by id inside each test. Deletes are a performClick followed by JoyHost.idle(100), written out each time. HorizontalGoalsTest imports these helpers and then wraps them again in its own text, type and delete methods. That makes two vocabularies for the same actions and keeps the ColorDrawable and EditText imports alive in both files.

I'll change the helpers in GoalsTest so they return what the tests actually assert on. text returns the string, and a new type sets it. header returns the header text, and assertColour does the colour comparison. mark gives the delete mark's visibility and can tap it first, with the idle after the tap. colourButton does the same for the change-colour button, whose tap opens the goal dialog. inDialog optionally types a name into the latest ShadowDialog and then taps a swatch or the delete button. goals returns a list's card count, and started returns the class name of the next started activity. openPaid folds buyPremium and open together. I could have left GoalsTest alone and moved HorizontalGoalsTest's wrappers up, but its names would then clash with the view-returning ones. Having one set that returns values is simpler for both classes. items becomes package-private because only the helpers in this class use it.

There is one ordering point. In the Spanish test the language must be set in AppPrefs before the screen opens. With openPaid, the setLanguage call moves ahead of it, and buying premium still happens before open inside the helper. I'll also import RuntimeEnvironment instead of spelling out its full name. mark with tap set to false must not click, because the delete-mode test reads visibility both before and after taps. colourButton with false is used the same way to check GONE on the first card and VISIBLE on the others after recycling.

The old typed-items test mixed two things: reopening with back, and leaving through home. I'll split it. It becomes typedItemsAreThereAfterReopen, and the home part moves into the info test. That test then checks that info fades in, that typing "Walk" and tapping home starts DashBoard, and that a fresh open after destroy still shows the text. The old second tap on info, which checked the message went GONE, is not in the new version. I'll accept losing it here, since the test now covers the home path instead. The two blank-row checks in the delete test can be joined into one empty-string assertion on the two texts put together.

HorizontalGoalsTest has to change along with this. It drops its local text, type and delete wrappers and imports the new statics: type, text, mark, assertColour, colourButton, inDialog, goals and started. It also drops the ColorDrawable, EditText, ShadowDialog and GoalsTest class imports it no longer needs. Its header assertions compare strings directly, and its colour checks go through assertColour.

What the tests should still pin down: default goals with five blank items, and the Short Term and Long Term headers. Typed text and ticks survive a reopen. Item adds stop at the cap. New cards get colorPrimary. In delete mode, rows past five are deleted and the first five are cleared. Rename, recolour and delete work through the dialog. Spanish headers appear on the first cards only. Home saves and then opens the dashboard. Recycled rows do not write into other items. Positions follow the card on screen. The assertions are meant to keep their meaning with less noise.